The base activity's background helper is called `activityBackground`. That reads like a property or a getter, not an action, and it does not match the `setTitleBar` call next to it. Callers such as the ranking screens should set the activity background through a clearly named setter. The gradients and behaviour must stay as they are.

Right now `LiveTopRankingActivity` calls `activityBackground(createDrawable(...))` in two branches. One uses a blue-to-teal gradient (#10ACFF to #00CFBC) and the other a pink-to-purple one (#ED5CA8 to #AC3BFF). `OverallRankingActivity` does the same in `initView`, just after `setTitleBar`. The helper probably lives on `BaseTitleBarActivity` or a parent of it, and its name hides the fact that it changes state. I'll rename it to `setActivityBackground` so it sits alongside `setTitleBar`. I won't keep the old name as a deprecated alias: the callers are all inside this project, and two names for one action would only cause confusion.

Every call site has to be updated along with the declaration. That covers the two branches here, the overall ranking screen, and any other subclass that uses the helper. Those still need a search across the project, because Kotlin only catches stale names when it compiles. The arguments don't change, so the drawables and the stroke-width setup around them stay exactly as they are. A simple check is to open both ranking screens and confirm each branch still shows its gradient.